In PlayStateFragment, some local names and parameters don't say what they hold. The IntentFilter in onResume is called "receiver", and the ServiceConnection's onServiceDisconnected parameter is the generic "arg0". Rename them so the code reads clearly, with no change in behaviour.

In onResume I build an IntentFilter for the "pl.selletor.hu.glasses.setPlayStatePostExecute" action and register mSetPlayStateReceiver with it. The filter variable is named "receiver", so the call reads as if it registers a receiver with another receiver. I'm renaming it to receiverFilter. In the ServiceConnection, onServiceDisconnected takes a ComponentName named arg0. I'm giving it a descriptive name, className, which is the usual name for that parameter. Neither name is used anywhere else. The body only sets mCommunicationService to null, so the parameter isn't even read.

This belongs with a wider naming cleanup: wrong TAG classes, "h" becoming "handler", and parameter names on GlassesCommunication and CommunicationService. Those live in other files. Both renames here are local to their scope, so no callers change. No test is needed beyond confirming that registration and the disconnect behaviour are unchanged.